On the sparring master service screen, scrolling the sub-service list shows checkboxes ticked on rows the user never selected, or cleared on rows they did. The running total also drifts by a cent when items are toggled. Checkbox states should match the selection, and totals should stay exact.

The adapter's getView reuses convertView through a ViewHolder. The recycled holder.checkbox keeps its old listener and its old checked state. So a row shown for a new region shows the previous row's tick, and any later state change can fire the old listener. My fix is to detach the listener first, then set the checked state from checkedList.contains(region), before the row's own listener is set again further down. Clearing the listener matters: without it, setChecked would fire the previous row's callback and change the selection and the total.

In the add and subtract paths, tvSum's text is parsed as a float and multiplied by 100. Float error can give values like 1999.9999 instead of 2000, and the error builds up. Rounding with Math.round turns the current sum back into whole cents before price is added or subtracted. Tests should check that a scrolled list keeps the right ticks, and that toggling items like 0.1 or 19.99 many times brings the total back to exactly its start.